The web phone book settings screen is fragile around login and service binding. Cancelling a login can crash if the login task finishes while the cancel thread runs. Starting the REST client fetch can hit a null client if Salesforce was never set up. Leaving the screen may skip unbinding the sync service if it was bound but not yet connected, which leaks the connection. A finished login also writes its result into the dialog arguments from a background thread. The screen should cancel, fetch, tear down and report login results reliably, without crashes or leaked bindings.

Today the abort runnable reads `WebPhoneBookActivity.this.loginTask` twice: once for the null check and once to call `abort()`. The login task's own `finally` block sets `loginTask` to null on its worker thread. If that happens between the two reads, the second read yields null and the abort thread throws. I'll read the field into a local `LoginTask` once and check and use that local. The worst case then is aborting a task that has just finished, which should be harmless, though I want to confirm `abort()` tolerates a null `activeRequest`.

The REST client fetch calls `this.salesforceClient.fetchRestClient(...)` directly. Nothing on that path guarantees `salesforceClient` was created, so this can throw a NullPointerException. I'll call `initSalesforce()` lazily when the client is null, just before the fetch. I still need to check that `initSalesforce()` always assigns `salesforceClient`. If some configuration skips the assignment, the fetch can still fail, and that case needs handling separately.

For the service binding, teardown currently decides whether to unbind by checking `userBizService != null`. That field is probably only set in `onServiceConnected`. The bind uses flags 0, so the service may never connect, or may disconnect. In either case the connection stays registered and the activity leaks it. I'll add a `userBizBound` flag that is set right after `bindService` for the sync intent. Teardown will unbind when the flag is set and clear the flag so it never unbinds twice. This tracks the state Android actually cares about, which is whether we called bind. Wrapping the unbind in a try/catch would only hide the mismatch. `callLogConnection` is bound just before it, and I still need to check how and whether its unbind is guarded, but I'm leaving it alone here.

In `LoginTask`, the success message id and the error enum are written into `dialogArgs` on the worker thread. The UI thread reads that same bundle when the dialog is dismissed or recreated, and `Bundle` is not thread-safe. I'll keep the outcome in locals, capture them as final values, and write them into `dialogArgs` inside the runnable already posted through `runOnUiThread`, before `dismissActivityDialog`. A message id of 0 means no success. A null error code means no failure. The `isDestroyed()` guard stays as it is, so a destroyed activity just drops the result. The bundle is only written when the result is posted anyway.

Tests should cover these cases. Aborting while the task clears `loginTask` concurrently must not throw. The REST client fetch must work on a fresh activity where `salesforceClient` starts null. Binding and then tearing down before `onServiceConnected` fires must still call `unbindService` exactly once. After a successful login, `dialogArgs` must hold `R.string.wpb_settings_login_ok` once the UI runnable runs. After a failed login it must hold the error enum and no message id.